When the main screen starts, it picks its navigation shell through an overridable step. That step takes a tablet flag it never uses and may return nothing, which would leave the main container empty. The app has exactly one shell per role: teachers get the teacher's tab shell and students get the student's shell, on any device. The main screen should always show that shell directly, with no misleading extension point.

Right now `onCreate` calls `createNavigation(appLike.isTeacher(), getResources().getBoolean(R.bool.isTab))` when there is no saved state. It only commits the replacement into `R.id.main_container` if the result is non-null. The base implementation ignores the `tablet` argument and returns `navigationT` for teachers or `NavigationPad` for students, so it never returns null. The hook and its null check therefore suggest a per-device or optional shell that does not exist. An override that returned null would silently give a blank screen. I am inlining the choice: the transaction always replaces the container with `new navigationT()` or `new NavigationPad()` based on `isTeacher()`. I am also dropping the method, the `isTab` lookup at this spot and the `Fragment` import. I prefer this to keeping the hook and just deleting the unused parameter, because nothing needs it and every extra seam invites the empty-container case. Anything that overrides or calls `createNavigation`, such as a subclass of `Main`, still needs a look and will have to change with it.

Behaviour for the saved-state case stays the same: the replacement only happens when `savedInstanceState` is null, so a recreated activity keeps its restored fragment. A test should check that a fresh launch as a teacher puts `navigationT` in the main container and a student gets `NavigationPad`, on both phone and tablet configurations. It should also check that recreation does not add a second shell.